The app does not compile against the dialog helper in AlertFactory. Screens call showDialog with named arguments such as titleId, messageId and a click-listener name, but the helper's parameters are called title, message and listener, so those calls fail. The new phone-editing screen also needs an OK-only "saved" dialog that cannot be dismissed by tapping outside, so the user always confirms before the screen closes. Callers of all showDialog variants should compile with the argument names they use, and behaviour should stay the same: same buttons, same text, same font.

Today AlertFactory has three showDialog overloads. The two-button one takes resource ids named title, message, positiveMessage and negativeMessage, plus listener, negativeListener and cancelOnTouchOutside. The OK-only one takes title, message, listener and cancelOnTouchOutside, which defaults to true. The string-based one takes title, message and listener and keeps the platform's default outside-tap behaviour. Every overload builds an AlertDialog, shows it and then calls setAlertFont. The trouble is only the parameter names. Kotlin binds named arguments by name, so the call in SensorDeviceActivity that passes titleId and messageId cannot resolve.

I am renaming the parameters, not changing every caller, because the Id suffix makes the Int overloads clearer: they take string resource ids, not text. The names become titleId, messageId, positiveId, negativeId, positiveClickedListener and negativeClickedListener. On the OK-only overload the listener becomes onClickListener and the flag becomes isCancellable, still defaulting to true. I am also changing the unpairing call in SensorDeviceActivity from okClickListener to onClickListener, so there is one listener name rather than a second spelling. In the string overload, message becomes description and listener becomes okListener. Other named-argument callers probably depend on these names, and that still needs a look across the project. The bodies stay as they are: the same builder calls, the R.string.OK positive button, setCanceledOnTouchOutside with the passed flag, and setAlertFont after show.

I am adding an explicit four-argument OK-only overload that forwards true. Kotlin callers could already rely on the default. The explicit version is probably for callers that cannot use default arguments, such as Java code, and I should confirm whether any exist. Kotlin prefers the overload that needs no defaults, so four-argument calls should resolve without ambiguity. EditPhoneActivity passes false as the fifth positional argument, which reaches isCancellable.

A test should check that the project compiles with the named calls. It should also check that the OK-only dialog with false is not dismissed by an outside tap, and that with the default it is. Finally, it should check that tapping OK on the saved dialog finishes EditPhoneActivity.